The sync services, including the game-check submission service, are wired to one edition's application accessors and record types. A second, Virginia edition of the app now has to plug in its own harvest database, its own game-check client and its own agency name. Until the submission service works against the general application interface, that edition cannot submit unreported harvests or report progress under its agency's name.

Right now doSync in the game-check service gets the database and client through getHarvestDatabase() and getBackendClient(). It builds its messages from getHarvestReportingMessage() and getAgencyName(). It reads ids through getUnsubmittedHarvestIds() and uses the HarvestRecord and GameCheckRequest types. The application base class is moving to a general set of hooks that each edition overrides. The Virginia application overrides getRepository(), getPreferences() and getReportTarget(), so this service has to call those instead. The harvest status and weather services need the same switch. For the status service, the pending ids also become List<Long> from getPendingExternalIds(). It is unclear why the accessor that returns the BackendClient is called getPreferences, but that is the hook an edition overrides, so I go through it and do not add a parallel one.

The loop body keeps its shape. A null id list and an empty list both mean nothing to submit. Null ids are skipped. A harvest with no game check request is skipped, and no status is saved or broadcast for it. I only retype the fetched values. The harvest becomes Harvest and the game check becomes BaseSerializableRecord. I still need to check that the client's submit call accepts that base type and does not need a downcast. The database now exposes getUnreportedHarvestIds(), and the calls to getHarvest, getHarvestStatus and getGameCheck keep their names.

A test should use a stub application that supplies a repository with a few unreported ids. It should include a null id and one harvest with no game check request. The test should check that only the valid harvests are submitted and get a status. It should also check that the submitting message names the report target the edition supplies.